The breathing training screen (opened from "呼吸训练" on the home tab) is not in a usable state. Its activity does not fit the app's shared MVVM base, so the screen cannot be built and opened. Nothing checks its behaviour either. It is meant to count down a 60-second session from 01:00, step through inhale, hold and exhale phases with a cycle count, and support pause/resume, reset and an exit confirmation. I want the screen working again and covered by Robolectric tests that drive it through its buttons and the main-looper clock, so regressions in its timing logic get caught.

BreathTrainingActivity extends MvvmActivity with the view model first and the binding second. The generated ActivityBreathTrainingBinding is an ordinary ViewDataBinding that carries a SimpleHealthViewModel variable. The base class probably takes the binding type first and the view model second, as most of these MVVM bases do. If so, the current declaration swaps the arguments, and that is the real reason the screen cannot be built. I still need to look at MvvmActivity's generic bounds to confirm the order. If it holds, the fix is to swap the two arguments in the class header, with no change to the base.

The timing logic itself looks sound. getElapsedMillis returns accumulatedMillis, plus the time since sessionStartMillis while isRunning. It uses elapsedRealtime, so wall-clock changes do not affect it. startSession clears the total only on the first start. A resume keeps accumulatedMillis and opens a new segment. The session then posts tickRunnable, which calls updateUi and reposts itself every 50 ms while isRunning. stopTicker clears the flag and removes pending callbacks, so the loop ends. resetSession stops the ticker and sets hasStarted back to false, which brings back the idle display with fixed values and an EXHALE phase. showExitConfirm finishes right away if the session never started. Otherwise it pauses and shows a dialog.

The tests need to reach this state directly, not only through the view tree. I could reflect on private fields or add @VisibleForTesting accessors. Reflection breaks quietly when a field is renamed. Wrapper accessors add surface that only tests use. Kotlin's internal visibility fits better. The test lives in the same module, even though it sits in a different package, so I will make handler, isRunning, hasStarted, accumulatedMillis, sessionStartMillis, tickRunnable, getElapsedMillis, showExitConfirm, resetSession, startSession, stopTicker and updateUi internal. doneDialog can stay private. I will also add a companion constant INITIAL_INDEX = 0 for the cycle counter's starting value. It documents that countText starts at 0, and tests can refer to it instead of a bare literal.

The edge cases sit mostly in the clock. Robolectric moves the main-looper clock by about a frame (15 ms) on some events. So test checkpoints should fall halfway between whole seconds, such as 17_500 or 2_500, never exactly on a second boundary. Otherwise the displayed second could flip either way. Pause and resume must keep accumulated time across segments. Pressing reset while running must leave no orphaned tick, and stopTicker's removeCallbacks guarantees that. Exit before starting must finish without a dialog.

Other parts of the project need to come along. The binding classes for activity_breath_training have to exist with the view ids the activity and tests use: timer_text, count_text, breath_circle_view, reset_button, timer_toggle_button, primary_button and secondary_button. BreathCircleView probably has to expose its label and secondsLeft so the tests can read the phase. The test setup clears MyApplication.instance, which probably keeps app-level ad or analytics setup out of the way. That still needs a look.

The tests should pin down several things. Tapping "呼吸训练" on MainActivity starts BreathTrainingActivity. The idle state shows 01:00 with reset visible and the toggle hidden. After starting, reset hides and the toggle and primary buttons appear. At 17.5 s the timer reads 00:43, the count reads 1 and the phase reads 屏息1. A table of phase checkpoints should cover the whole cycle and its wraparound into the next inhale, up to 58.5 s. Pause, resume, reset, exit confirmation and the completion dialog at 60 seconds round it out.